Some names in the book screens are misleading. The method that builds the ad row is called readGroupBook2, which reads like a copy of readGroupBook rather than the ad-row builder. The local in getInstance is named fragment_Books. In the bookcase screen the database loader is initLoadBooks2 with no first version beside it. Please rename these so readers can tell what each one does. Behaviour must stay the same.

fillData first calls readGroupBook2 with TYPE_ads. That call adds one GMLItem whose book is the first recommended book, or null when the list is empty, and whose sectionFirstPosition is the current size. After it come the readGroupBook calls for the recommend, free and newest sections. The "2" suggests a second version of readGroupBook, but this method makes the ad row that onBindViewHolder expects at index 0. I'm renaming it readAdBook and updating the comment in fillData that names it, so the ordering note still points at the right method. The local in getInstance, fragment_Books, becomes just fragment. In BookCaseFragment, initLoadBooks2 has the same problem, so it becomes initLoadBooks. Its call stays after the adapter is set, because the load calls notifyDataSetChanged.

All three are private or local, so I'm renaming them rather than adding wrappers or aliases. Callers outside these files shouldn't exist, but I'll search the project for the old names, including any reflection or string use. I'll also make sure readAdBook and initLoadBooks don't collide with an existing method of the same name. Behaviour doesn't change, so a test only needs to confirm that fillData still puts a TYPE_ads item first, including when the recommend list is empty and that item's book is null.